Code that needs a handler for `CommandError` failures has no ready-made one that simply closes the loading dialog and shows the error. The existing default error handler accepts any value rather than a `CommandError`, so it cannot be passed where a `CommandError` consumer is expected. Callers need a standard fallback they can pass as it is.

`ResultHandler` is an `MNConsumer<Any?>`. Its companion exposes `showDefaultError` as `ResultHandler(6)`, and callers use it to close the loading dialog and show the error. Several new failure handlers take a delegate typed `MNConsumer<CommandError>`, such as `ErrorHandlerConsumer.onError` and `FailureCallback.onFailure`. An `MNConsumer<Any?>` probably does not fit those parameters. Callers would then need an unchecked cast or their own wrapper. Changing `ResultHandler`'s type parameter would ripple through every other `type` case, so I leave the class alone.

Instead I add a companion constant typed `MNConsumer<CommandError>` that forwards to `showDefaultError.accept`. All behaviour stays in one place and the new constant cannot drift from it. I mark it `@JvmField` like its neighbours so Java callers reach it as a plain static field. I also move the `Timber` import up, which is only cosmetic.

A test should check that the constant, given a `CommandError`, closes the loading dialog and shows the error exactly as `showDefaultError` does. Call sites that currently cast or wrap `showDefaultError` probably need a look so they can use the typed constant instead.